The list model's method for replacing its items after a reload is named like a getter, `getNewListData`, yet it returns nothing and overwrites the model's contents. Callers in the grid and list fragments read as if they only fetch data. The method should be renamed to read as a mutator, with no change in behavior.

In `AbstractListModel`, `getNewListData(data, totalNum)` replaces the contents. A null page becomes an empty list, and per its doc comment, a reused list is cleared and refilled so holders of the same reference see the new items. `onLoadSuccess` in `AbstractGridFragment` and the matching branch in `AbstractListFragment` call it on every load after the first, then the grid fragment calls `notifyDataSetChanged`. The "get" prefix hides that this is a mutation. I'm renaming it to `setNewListData` and not adding a wrapper or deprecated alias, because keeping both names would preserve the confusion.

I only rename the method and leave its body and arguments alone. Every caller has to change at the same time, including the grid fragment's doc comment. Other subclasses or callers probably exist, so I'll search the project for any remaining `getNewListData`. A test should confirm that a second load still replaces the items and the total, and that an empty page that arrives as null still produces an empty list.